Several audio player activities keep a remembered live-stream address, the one whose status could not be read, in a field called `lastBadHtml`. The check against it is also named after HTML. Nothing in this logic deals with HTML. The value is a stream URI, and the check only asks whether a URI differs from the remembered one. The misleading names make the track-info flow hard to follow, and they have drifted apart between activities. The field and the check should be named for what they hold and do, consistently across the players. Behaviour and saved-state compatibility must stay exactly as they are.

In this activity, `lastBadHtml` is a volatile String. It is restored in onCreate and written in onSaveInstanceState, in both places under the bundle key "LastBad7Html". `isNewBadHtml(String htmlText)` returns true when its argument is non-null and not equal to that field, so while the field is null every non-null location counts as new. The method is called in two places. When the pending track item is a live stream, the call decides whether a `TrackInfoResolveCallback` resolve is started or the dialog shows only the title and description. The other call sits in the click handler that opens TRACK_INFO_DIALOG, and its result is discarded. Every argument passed is `audioItem.uri`, so the "Html" naming is simply wrong about the contents.

I want to rename only, with no change to logic. The field becomes `lastBadStreamUri` and the method becomes `isDifferentFromLast(String uri)`, with the comments updated to match. Sibling activities already use `isDifferentFromLast`, so adopting that name here brings this player into line. I deliberately keep the bundle key string "LastBad7Html" even though it carries the old naming. A rename of the key would need matching edits in every save and restore site, and it would drop the remembered value for any state bundle written under the old key. The name is cosmetic; the key is part of the state contract. The discarded call in the click handler has no effect either before or after the rename. It is worth a separate look, but I won't mix a behaviour change into a naming cleanup.

The same rename has to land in the other audio player activities. In one of them the method already has the right name and only the field and the parameter change. Another routes the key through a constant, and I'll rename that constant while keeping its string value. I still need to search the remaining players and any callbacks for references to `lastBadHtml`, and check whether anything writes the field outside these activities. Those writes would probably sit in resolve callbacks that record a failing URI. A missed reference will show up as a compile error, which makes the sweep easy to verify.

A test should pin down the unchanged predicate. A null URI is never different. Any non-null URI is different while the field is null. A URI equal to the stored one is not different. The test should also cover a save-and-restore round trip. A value put into the bundle under "LastBad7Html" must come back into `lastBadStreamUri`, so a known-bad live stream is still not resolved again after recreation.